The generated protobuf message classes use two questionable helpers in their map accessors. The read-only map views come from a desugaring library wrapper instead of the standard Java one. The missing-key error is raised through a helper whose name, FacebookIapFeatureListener, has nothing to do with argument checking. Across files that helper is called under different method names. These accessors should use standard collections, and a missing key should throw IllegalArgumentException everywhere, consistently.

Right now getQueriesMap wraps internalGetQueries() in DesugarCollections.unmodifiableMap. getQueriesOrThrow returns the mapped value when the key is present. Otherwise it calls FacebookIapFeatureListener.throwIllegalArgument() and then returns null only to satisfy the compiler. In the sibling message classes the same spot calls throwUnsupported or throwMissingKey instead. Callers of the OrThrow accessors may therefore get different exception types depending on the message, and the helper's name suggests billing code rather than argument checks. I plan to switch the wrapper to java.util.Collections.unmodifiableMap, which gives the same read-only view. I also plan to route every missing-key path through one helper, ArgumentChecks.throwIllegalArgument. I prefer that to keeping three names on the old class, because the generated-message contract for OrThrow is IllegalArgumentException.

This has to be applied to every message with a map field. That includes the int-, long- and message-valued maps, whose unreachable fallbacks return 0, 0L or null. ArgumentChecks must exist in the unnamed package with that static method. Any remaining FacebookIapFeatureListener callers still need a look. A test should check three things. Asking getQueriesOrThrow for an absent key throws IllegalArgumentException, and a present key returns its value. Trying to modify the map returned by getQueriesMap throws UnsupportedOperationException.